The keyboard service is hard to read and review because its locals and parameters carry meaningless names. Config loading uses `h`, `file2` and `s`. Key translation uses `n`, `n3` and `s2`. The input callbacks take bare `n` and `b`. A comment even has to explain "b false" to say what a fresh start means. I want every local and parameter in this class to have a name that says what it holds: key code, meta state, the text from file or preferences, the restarting flag and so on. The comments should match those names. Behaviour must not change at all. This is purely about making the logic followable.

The service does three main jobs. `config()` returns the cached `KeyContext`. Otherwise it reads `keyboard-config.json` from the files directory, falling back to the shared preferences entry only when no regular file exists, and either parses the text or builds defaults. `toKeyPress` turns a key code and `KeyEvent` into a `KeyInput`. It computes a meta state (1 for shift, with 2 or'd in for alt) and looks up the primary character, retrying without the alt bit if alt yields nothing. It looks up an alternate character with meta 2 only on a first press of a letter with neither shift nor alt held, when `altCharacters` is set. The input callbacks route Back (code 4) to the superclass, and `onStartInput` derives `inField`, `canAutoCapital` and the prose flag from `inputType`.

The logic is sound. What hurts is that nearly every local is named by its type or by position. `s` is the config text in one method and the primary character string in another. `n` is a key code in three places and the input class in a fourth. `n3` is a meta state, and `b` is the restarting flag that decides whether the processor is reset. When the comments explain meta state 3 falling back to 1, or what happens when restarting is false, the reader has to map those words back onto `n3` and `b` by hand.

I am renaming only, and keeping control flow untouched. The labeled block in `onKeyDown` is awkward, and so are the ternary over `FailureResult` and the `getClass()` null checks. Restructuring them would mix a semantic change into what should be a zero-risk review, so they stay. The names I choose follow the platform's vocabulary where it exists. That gives `keyCode` and `metaState` for the character map lookup, and `restarting` for `onStartInput`. For `onShowInputRequested` I use `flags` and `configChange`. In `toKeyPress` the string pair becomes `text` and `altText`, mirroring `primary` and `alt`. In `config()` the default context becomes `defaults`, the file check becomes `isFile`, and the loaded string becomes `text`. In `onStartInput` the masked low four bits become `inputClass`, matching the existing comment about the input class.

Parameter renames on overridden framework methods do not affect dispatch, because only the signature types matter for overriding. So `onKeyDown`, `onKeyUp`, `onShowInputRequested` and `onStartInput` keep working as before. I have to rename every use inside each method consistently, including the `super` calls and the `handleKeyDown` and `handleKeyUp` calls, so no old name lingers and silently resolves to something else. `toKeyPress`, `onKeyDown` and `onKeyUp` each have no field that would capture a stray identifier, which is worth double-checking as I go. The expression `metaState & ~2` must stay exactly that, so that shift plus alt still falls back to plain shift.

Comments that name old identifiers need updating too. The one in `onStartInput` describing a fresh start as "b false" becomes "restarting false". The same naming pass probably extends to neighbouring classes, such as the parameter of `KeyboardCompanion.codePointOrNull` and the documentation of `KeyboardCommand`. Those should also be renames with no behavioural effect.

Since nothing should change, tests should pin down the behaviour the comments describe. With shift and alt held and no alt mapping, the shifted character comes out. The alternate character is present only on a first press of a letter with neither shift nor alt held and `altCharacters` enabled. Back is always passed to the superclass. `inputType` 0x4001 gives `canAutoCapital` true. `processor.reset()` runs only when `restarting` is false. On the config side, an unreadable file yields defaults rather than the preferences entry, and preferences are read only when the file is absent. If these pass unchanged, the rename is safe.